The BMI-range toasts on the health screen call a helper whose name suggests it returns a numeric weight, but it actually produces the display text for a weight. That is misleading to anyone reading the toast code. The helper should be named for what it does, and every toast must keep showing exactly the same text.

The overweight listener builds "[min_w] - [max_w]" and fills both placeholders with HealthFragment.getWeightForBmi at 25.0F and 30.0F. Because the result goes straight into String.replace, it must already be a CharSequence, so it is formatted text and not a weight. The name hides that, which makes it unclear where the unit and rounding come from. The underweight, normal and obese listeners call the same helper at 18.5F, 25.0F and 30.0F, and the normal and obese comments depend on neighbouring toasts sharing their bounds. I am renaming the helper to formatWeightAtBmi and not adding a clearer wrapper next to it, because two names for one thing is worse than one misleading name.

All four range listeners have to move together, along with the definition in HealthFragment. I still need to search the project for any other callers. This belongs with the neighbouring renames, showBmiInfo becoming showBmiTable and showBmrInfo becoming promptMissingBmrInput, and with making the input-mode helpers instance methods. The arguments and the placeholder templates stay as they are, so nothing the user sees should change. A test should check that each range toast's text is identical before and after the rename. It should also check that the overweight toast's lower bound matches the normal toast's upper bound, and that its upper bound matches the obese toast's value.